The Clearcut logging path in SettingsHelper chains the logger future through an unclear helper, `mkm.q`, so readers cannot tell what the call does. It should use the standard Guava async-transform call directly and behave exactly as before. The surrounding code is moving away from helpers like this, and this spot should match.

When there is a callback and `backend.e()` is false, SettingsHelper takes `(backend.f as bjm).a()`. It transforms that future with a `bwk(backend, logEvent, 19, null)` function on `backend.e` as the Executor, through `mkm.q`. The resulting future goes to `irz.b` along with the "Clearcut logging failed" message. The call takes a future, an async function and an executor, so it is probably Guava's `transformAsync`. Other classes in the codebase are moving to `Futures.transformAsync` and `FluentFuture.transformAsync`, so using `Futures.transformAsync` here keeps them consistent and makes the behaviour readable. I should still confirm that `mkm.q` really has `transformAsync` semantics and that `bwk` works as an `AsyncFunction`.

I keep the arguments, their order, the executor and the `irz.b` failure message exactly as they are, add the Guava `Futures` import, and update the comment that names `mkm.q`. The direct-boot branch and the rest of the callback branch stay as they are. A test should check that with `e()` false the event is sent on `backend.e` and that a failed future still goes through `irz.b` with the same message.